The time label's frame field sometimes shows the frame before the real one. At 30 fps, a position of 33,333 µs should read as frame 1 but reads as frame 0. The frame number should match the frame actually at that position, so the label agrees with what is on screen.

The formatter splits the position into hours, minutes and seconds. For the last field it takes the leftover milliseconds, divides by 1000 and multiplies by videoItem.getVideoFps() to get a frame index within the second. It then casts that double to long, which truncates. Frame times are stored just below n/fps, because 1/30 s is stored as 33,333 µs and not 33,333.33 µs. So the computed value lands just under the whole number, for example about 0.99, and truncation drops it to the previous frame.

I'll switch to Math.round(frameNum). It returns a long, which still fits the %03d format. Rounding maps a value just below n to n, and it still maps a value just above n to n. One edge case needs a check: a leftover near 1000 ms could round up to fps itself, giving something like .030 at 30 fps. That should be looked at. A test should pin 1,500,000 µs at 30 fps to 00:00:01.015 and 33,333 µs to frame 001.